On the certificate generator screen, the template picker card shows its heading, but the strip of template chips next to it gets no width and cannot be seen or tapped. The chips should appear below the full-width heading so users can choose a template.

The template card, linearLayout5, is a LinearLayout with HORIZONTAL orientation, 14dp padding on every side and a rounded background. According to the comment, this is the templateRow: child 0 is the heading, and refreshTemplateRow() keeps that child and rebuilds what comes after it. The heading is full width, so in a horizontal layout it takes all the space and the chip strip beside it is measured at zero width. Switching the orientation to VERTICAL stacks the strip under the heading. This fixes the bug at its cause without touching the heading's layout params or wrapping the chips in another container. Because the heading stays at index 0, refreshTemplateRow() still works. I will leave a short comment that says why the orientation is vertical.

I should still check that the strip's own layout params make sense in a vertical parent, probably match_parent width with a horizontal scroll inside. A test should pin down that the row is vertical, that the heading is still child 0 after a refresh, and that the chip strip gets a width greater than zero.